Code that uses ImageUtils (both Kotlin and Java) should be able to fetch the shared instance by calling ImageUtils.getInstance() the same way from either language. Also, the loadRadiusImage ready callback should accept a missing drawable, so a null resource never breaks a caller's handler.

Right now the shared instance is exposed as a @JvmStatic property, `instance`. Java sees that as the static `getInstance()`, but Kotlin can only reach it as `ImageUtils.instance`. So callers that use the Java-style accessor, which probably includes the new application code, can't compile in Kotlin. I'll add a real `@JvmStatic fun getInstance()` in the companion that returns `instance`. Keeping the property's getter would give it the JVM name `getInstance` too and clash with the function. So I'll take `@JvmStatic` off the property and rename its getter with `@get:JvmName("getDefaultInstance")`. Java callers such as NineGridAdapter still resolve `ImageUtils.getInstance()`, now through the function, and Kotlin's `.instance` is unchanged.

Separately, `onResourceReady` is typed `IFunc2<ImageView, Drawable, Boolean>`. That promises a non-null drawable. If the image pipeline ever hands over null, a Kotlin lambda's parameter check would throw. Making it `Drawable?` pushes that case onto the callers, and existing Kotlin lambdas that dereference the drawable need a look. A test should check that both accessors return the same object, and that a ready callback given null does not throw.